On the local special page, an intent bean that is rejected (null or negative id), or a server "classify" bean that is rejected (null or id ≤ 0), stays stored in `parentBean`. Later code may treat that invalid object as real data. A rejected bean should leave the page with no parent at all.

In startup, `parentBean` is read from the "Data_Params" extra. If it is null or its id is negative, the code falls back to "Id_Params". After that, the network response is parsed from "classify" into `parentBean`. If the result is null or its id is not positive, an error dialog is shown. In both rejection paths the bad object stays in the field. Any later code that only checks `parentBean != null` (probably in lifecycle callbacks, click handlers or retry logic, which still need a look) would treat it as valid.

The simplest fix is to set `parentBean` to null inside both rejection branches. Everywhere else, a null field then means "no usable parent." Re-checking the id at every use would mean touching many places and could drift. A test should check that after a negative-id intent bean, or a zero-id parsed bean, `parentBean` is null. It should also confirm that the id fallback and the error dialog still behave as before.